When I edit my quit-smoking details in the health questionnaire (quit date, cigarettes per day, pack size) and save, the home tab keeps showing the old figures. The quit date, cigarettes not smoked, time, days, money saved and the savings chart stay stale until the app is reopened. After a saved edit, the home tab should show the new values straight away so the user can trust the figures they see.

Right now OneFragment loads everything in initData: it reads the quit date into jyrq, calls SpData.getDayData(), and fills scsl plus the other stats through MainUtil.setTextView. The existing comment says this happens once and is not repeated on resume or after the add button. So when the questionnaire saves an edit, nothing tells the fragment to reload, and it keeps showing the state it had at creation. The questionnaire probably posts the string "updata" on EventBus after saving, though I still need to check that. The plan is to subscribe to that signal on the main thread and call initData again. That is narrower than reloading in onResume, which the comment deliberately rules out and which would reload on every return to the tab.

I register in initView and unregister in onDestroyView, so the subscriber's lifetime matches the view the reload writes to. That pairing needs a look: BaseFragment might call initView more than once per view, which would register twice. The handler ignores any other string that comes in. A test should start MainActivity, save an edit in HealthQuestionnaireActivity in edit mode, and check that the home tab updates: the quit date, scsl, smsj, mcsj and money texts, and that the money_view's minimum width shrinks to match the fewer recorded days.